In TextureWindow, the private flag that suppresses repaints while the combined uv properties set several fields at once is named `drawCheck`. That name hints that it checks or draws something, when it only holds repaints back. Readers of the uMin/vMin/uMax/vMax setters cannot tell its role without reading the comment. Rename it so the name states its purpose. Behaviour must stay exactly the same.

Today each of the four single-field setters (uMin, vMin, uMax, vMax) stores its value and then calls update() unless `drawCheck` is true. The composite setters for uvMin, uvMax and uv set `drawCheck` to true, assign their component fields, reset it to false, and call update() once. So the flag means "a repaint is being held back." Its name suggests a check on drawing, or even a request to draw, which reads the opposite way from its use. The comment above the declaration already says "holds back the single fields' repaints." A name like `repaintHeld` matches that wording, so the condition `if (!repaintHeld) update()` reads as plain English.

This is a pure rename. The declaration, the four guards and the six assignments in the composite setters all change together, and nothing else moves. The field is private, so nothing outside this class can refer to it, though I should still search the project for the old name just in case. I considered reworking the batching, for example with a helper that runs a block with repaints held, but that changes structure and is beyond this task. No new test is needed. Existing behaviour stays the same: setting uv calls update() once, and setting uMin alone calls it once.